The province list on the find-hospital-by-city screen is loaded in the background, and the list the adapter reads gets replaced while the UI may still be drawing from it. This can cause inconsistent rows or crashes. Only the main thread should change the list the adapter shows.

Right now `loadData` starts a worker thread that assigns `pList = provinceService.getListProve()` directly. Only after that does it post `LOAD_START_WHAT` to the handler, which calls `notifyDataSetChanged`. So the field the adapter probably reads from changes on a background thread. During that window the ListView can ask for counts or items that no longer match what it last laid out. Android adapters expect their backing data to change on the main thread, right before the notify call.

The fix is to keep the fetch on the worker thread but pass the result as the message's `obj`. The `LOAD_START_WHAT` case in `handleMessage` then assigns `pList` and notifies in the same main-thread step. The cast to `List<ProvinceModel>` is unchecked, but this message is only ever built with that list. I still need to check whether the adapter keeps its own reference to the old list rather than reading `pList`. A test should confirm the list is replaced only on the main thread and the view shows the new provinces.